The tick procedure for the domesticated hippalectryon is hard to read and review. Every persistent-data update sits in its own brace block with a throwaway `_ent` copy of the entity. Literals carry pointless casts such as `(int) (1)` and `(float) 1`, and there are redundant `(SoundEvent)` and `(World)` casts plus an import that then goes unused. The same noise runs through the mod's other procedures. I want this file, and its siblings, reduced to plain direct statements that are easy to follow. Behaviour must stay exactly the same: counters, thresholds, egg laying, sounds and horseshoe effects.

Each tick, the procedure increments four doubles in the entity's persistent data: eggTime, HungerCount, HappinessCount and PetCount. When PetCount reaches 18000 it subtracts 18000 and sets Petable to true. When HungerCount reaches 8000 and Hunger is not exactly 0, it lowers Hunger by 10 and HungerCount by 8000. Happiness works the same way, with a threshold of 24000. When eggTime equals 24000 exactly, it spawns an egg item with a pickup delay of 10, subtracts 24000 from eggTime and plays the chicken egg sound. After that it checks the first inventory slot for a horseshoe and applies the matching effect. All of that logic is sound. The trouble is noise: every write is wrapped in a `{ Entity _ent = entity; ... }` block that adds nothing, because `entity` is already a local that never changes.

I mean to write each update as a single statement on `entity.getPersistentData()`, keeping the order of reads and writes the same. Order matters here. The threshold checks read the counters after the increments in the same tick, and the comments about subtracting rather than zeroing describe behaviour I must not alter. Collapsing the blocks is safe because `_ent` was only ever an alias. I am not touching the arithmetic or the comparisons. That means no `==` turning into `>=` on eggTime, and no change to the "Hunger == 0" stop, since the comments above those checks document exactly how they behave today.

The casts come next. `(int) (1)` and `(int) (0)` become `1` and `0`. `(float) 1` becomes `1f`. These are the same constant values, so overload resolution on `ItemStack`, `getItemStack` and the sound methods does not change. The `(SoundEvent)` cast on `ForgeRegistries.SOUND_EVENTS.getValue(...)` is probably redundant because the registry is typed. I still need to confirm that it compiles without the cast before I drop the `SoundEvent` import. The side check `!((World) world).func_201670_d()` can call the method on `world` directly only if it is declared somewhere in IWorld's hierarchy. I expect it is, but the build will settle that. I am keeping the `(World)` casts where a World-only method or constructor needs them, such as the ItemEntity constructor and func_184133_a and func_184134_a.

I could have gone further and pulled the persistent-data compound into a local, or factored the three nearly identical horseshoe lookups into a helper. I am choosing the minimal cleanup instead. The anonymous `getItemStack` objects and the amplifier-lookup object follow a pattern that repeats across the other procedures. Rewriting them here alone would make this file differ from its siblings, and it would turn a pure tidy-up into a structural change that is harder to verify as behaviour-neutral.

The same cast and side-check cleanup should go into the other procedures that share these patterns, so the codebase stays consistent. That includes the note-block chime on amethyst placement, the cypress sapling drops, and the Lepta and Elpida item checks. I also want to check every file that loses its `SoundEvent` import, to be sure nothing else there still uses it.

For verification, a test or in-game check should confirm that after N ticks the four counters have advanced by N. PetCount wrapping at 18000 should set Petable. Hunger should drop by 10 only while it is nonzero, and HungerCount should keep growing once Hunger hits 0. An egg item and the sound should appear exactly when eggTime reaches 24000, and eggTime should then return to 0. The cloud and aquatic horseshoes in slot 0 should still give their effect at amplifier 1 for 60 ticks.